The broadcast helpers in SBUtil take parameters named str and str2, so a caller cannot tell which argument is the payload and which is the intent action. The parameters should have descriptive names so these helpers read and call correctly, without any change in behaviour.

SBUtil's send, sentString and sendList each build an Intent, set its action, limit it to the app's own package, put the payload in a Bundle and broadcast it. Today the action parameter is called str, or str2 in sentString, where str is the string payload. With two String parameters in sentString, a caller can easily swap payload and action, and the names give no hint. I rename the action parameter to action in all three methods and the sentString payload to string. Context, map and list already say what they are.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change and the order, types and Bundle keys such as STRINGKEY stay as they are. The same clean-up runs through IntentUtil, SharedPreUtil and UserUtil, where names like s, i, f, d, values and content become string, other, latitude, longitude, key and context. No behavioural test is needed. A build that compiles and the existing broadcasts still being received is enough.